The local proxy's request handlers hide upstream failures. When the upstream server returns a non-200 code, when no response comes back, or when fetching throws, the handler logs the problem and returns whatever status it already held, so the WebView never learns that the resource failed. Upstream bodies left over from failed calls are not released. Compression is also asked for unevenly: some handlers request gzip for HTML only, and others for CSS and JS only. Failures should reach the client as real HTTP errors, unsupported methods should still be reported as such, and HTML, CSS and JS should all be requested compressed.

Each handler in HttpServer follows the same shape. It copies the incoming headers into requestHeadersMap, calls OkHttp, and on a 200 writes the body into the response and updates the resource cache. Failures are handled badly. In the non-200 branch the handler only logs the status code. When the OkHttp response is null, the outer if has no else branch. The generic catch (Exception e) only logs as well. So the client receives whatever status the response object already carried, and the body of the failed OkHttp response is never closed. That probably holds pooled connections open, and those are shared through OkHttpClientManager. The image handler has an extra problem: its Cache-Control value is written as "no-cache; must-revalidate". Directives in that header are separated by commas, so the semicolon form is malformed.

The fix in every handler is to pass the failure on. When upstream answers with a non-200 code, I forward that code through response.setStatusCode and close oKHttpResponse.body(), because nothing reads it. When there is no upstream response at all, I set SC_SERVICE_UNAVAILABLE. When an exception escapes, I set SC_BAD_GATEWAY. I considered mapping everything to one code like 500. Keeping the upstream code is more useful, though, because a 404 or 304 means something to the WebView. 503 and 502 separate "nothing came back" from "the fetch blew up."

There is a catch hidden in the generic catch block. Several handlers throw MethodNotSupportedException for methods other than GET and POST. Right now that exception is swallowed by catch (Exception e) and only logged. HttpCore's service layer probably expects to see it so it can answer with a not-implemented status. If I only add a status code in the generic catch, the exception would also be turned into a 502. So I add a dedicated catch for MethodNotSupportedException ahead of it that rethrows. That keeps the method-level error intact and leaves the 502 for real upstream failures.

One handler already has a fallback in its generic catch. It sets SC_OK and builds decorated response headers, apparently to serve something anyway. I leave that catch body alone and only add the rethrow and the null-response and non-200 handling there. Replacing a working fallback with a 502 would be a behavioural change I haven't been asked for.

The Accept-Encoding condition differs between handlers. One checks only .html, one only .css and .js, and one has no check at all. I make them all match .html, .css and .js, so every static text asset is requested compressed. Whether the 200 branch actually decompresses gzip bodies before caching them depends on the client setup. That still needs a look, but the handlers that already send the header presumably cope. Alongside this, the service-side code closes bodies and retries failed CSS and JS prefetches, so the same rule about releasing bodies applies there.

A test should hold several things in place. An upstream 404 comes back to the client as 404, and its body is closed. A null OkHttp response produces 503. An IOException during the fetch produces 502. An unsupported method such as PUT still raises MethodNotSupportedException out of handle rather than becoming 502. Requests for .html, .css and .js URIs carry the gzip Accept-Encoding header in every handler. The image response's Cache-Control header reads "no-cache, must-revalidate".